Something needs `orders.CompletionActions` from the dependency module, but the glue registrar has no binding for it. Resolution fails, and any screen or flow that depends on it cannot be built. It needs to be declared so it resolves like its neighbours.

GlueModuleRegistrar walks a long list of `module.declare(SomeClass::class, SomeFactory.INSTANCE)` calls. Each one ties a type to the factory that builds it. `orders.UserAddressActions` is there with its own factory, but `orders.CompletionActions` has no entry at all. So any lookup of it fails at resolution time. I want to add one declaration next to the other orders entry and use the existing `PresenterFactory2.INSTANCE`. CompletionActions is presenter-like, so that factory probably builds it correctly. I'd rather not write a new dedicated factory just for this. I should still confirm that PresenterFactory2 really knows how to build this class and does not assume some other presenter type.

Elsewhere the companion work adds an INSTANCE on UiHelpers and repoints the home navigation. Those are separate concerns. A test should resolve `orders.CompletionActions` from a module built by this registrar and assert that it returns an instance without throwing. It should also check that the neighbouring declarations still resolve.